The external GPS test that feeds NMEA sentences from a paired Bluetooth receiver grants the runtime permissions but omits the legacy install-time Bluetooth permission. It should grant everything the reader needs, on older and newer API levels alike, so the test matches a real install.

Today nmeaSentencesOfThePairedReceiverBecomeTheFix grants BLUETOOTH_CONNECT plus fine and coarse location on the shadowed App, then builds a shadow receiver device at "00:11:22:33:44:55". On a real device, BLUETOOTH is a normal permission and is granted automatically at install. Under Robolectric's shadow application, though, only what the test grants explicitly is present. So if the reader checks BLUETOOTH, probably when running below API 31 where BLUETOOTH_CONNECT does not exist, the test starts from a state no real install would have.

The smallest fix is to add Manifest.permission.BLUETOOTH to the same grantPermissions call. I also want a short comment saying why both are there: BLUETOOTH comes from install, and BLUETOOTH_CONNECT is needed from API 31. I considered granting permissions per SDK level, but granting both costs nothing and covers every configured level. I should check which SDK levels the test runs at. The assertions stay as they are: paired-receiver sentences become the fix.